The navigation drawer click handler on the main screen, like several other click handlers, logs analytics events through a helper with an unclear name that lives in an unrelated camera-executor package. It also switches off the app-open ad before leaving for the more-apps link using a flag whose name differs from the flags other screens set for the same purpose. I want event logging to go through a readable, app-owned helper, and all screens to use one shared app-open-ad switch, so the code is easy to follow and the ad suppression is consistent. Drawer behaviour must stay exactly as it is.

Right now `MainNavClickListener` switches on an action code. Every branch first calls `f_2.K(activity, ...)` with an event name such as "DASHBOARD_NAVIGATION_RATE_US". Code 0 then calls `t()` on the drawer, and every other code calls `d()` before it acts. The action can be the rating prompt, sharing the app, the more-apps link, feedback, about-us, language or history. For code 3 the handler sets `AppOpenAdsHandler.showAdOnResume = false` before opening the external link inside a try/catch. `f_2.K` is imported from `androidx.camera.core.impl.utils.executor`. That is an odd place for an analytics call, and its name says nothing about what it does.

There are two problems. The logging helper is unreadable, and it sits in a package that has nothing to do with analytics. The app-open ad switch is also split across names: this file uses `showAdOnResume`, the chat message adapter uses `showAppOpenAd`, and the camera gallery pick uses `stopAppOpenAdsValue`. All of them are set to false before the user leaves the app or starts an outside flow. Those call sites probably all mean "don't show the app-open ad when we come back", so having three names invites one being missed where the ad code checks it.

I'll route logging through a named helper in the app's own `utils` package (`Extensions.logEvent`, with Kotlin callers using the top-level `logEvent`), and clear a single `allowAppOpenAds` field at every site. I could keep `f_2` and only alias it. That would leave the camera-package dependency and the unclear name in place, so a clean replacement is better. Collapsing the flags means `AppOpenAdsHandler` has to read the one field wherever it currently reads the three old ones. That needs a careful look so the resume logic keeps its meaning.

Ordering matters here, and nothing else in this handler should change. The event is still logged before the drawer is touched. Code 0 still calls `t()` while the others call `d()`. The flag is still cleared before the try block, so an exception from a missing URL or a URL no app can handle changes nothing new. The full-ad requests after starting the language and history screens keep their placement. Each event string must stay character for character the same, because dashboards key on them.

The same swap is needed in `HistoryItemClickListener2`, `CameraClickListener`, `MessageActionListener` and the Kotlin `FeedbackClickListener`. The share and copy helpers in the adapter need readable equivalents, and the history share coroutine moves behind a method on the activity. The camera listener's null check can use `Intrinsics.checkNotNullParameter` directly. A test should drive each action code and check two things: the logged event name, and the drawer call (`t()` for code 0, `d()` for the rest). It should also confirm that code 3 leaves `allowAppOpenAds` false even when the URL lookup throws.